In the rentable-time setting screen, each list row holds a month calendar. When the list recycles row views, a row can come back showing another row's month, because a recycled view is returned without being bound to its position. Separately, tapping the cell just past the month's last day still toggles it as if it were in the month. Each row should always show its own month and keep the days already tapped in it. Only in-month days from today on should toggle.

Today getView builds a row only when convertView is null, and any view passed in is returned untouched. ListView hands back views from other positions, so a calendar built for one item shows up under another. I can't simply rebuild on every call, because the tapped days live in the per-row grid adapter and would be lost whenever the row's own view comes back. So I'll fetch the item first, tag each calendar view with its item when I build it, and rebuild only when convertView is null or its tag is not this exact item. The check is by identity, which matches how the list holds its items. Only the TYPE_CALENDAR branch sets the tag, so other row types fail the check and fall every time to the default branch, which builds nothing, which seems acceptable. One limit to keep in mind: when a row's view is reused for a different item, that row's taps are rebuilt away. I should check whether the selection needs to be kept somewhere else.

In the click handler the range test uses position <= endPosition, but endPosition is one past the month's last cell. The repaint loop in ActSetRentTime already runs index < endPosition. I'll make the toggle test exclusive to match. A test should scroll enough that rows recycle and check each row's month. It should tap a day, scroll a little and confirm the mark stays. It should also confirm that tapping the cell at endPosition does nothing, while startPosition and today still toggle.